Loading person info crashes the ticket screen when the response has no supportArrivePay value, or no body at all. Instead, a missing value should leave the current arrive-pay setting untouched. Separately, when a later request fails, the order being committed is left without its order id.

In getPersonInfo, onSuccess already reads customerCode null-safely for isMonthPay. It then assigns `data?.supportArrivePay!!`, so a null data or a null field throws inside the success callback. I want a missing value to leave orderCommitLiveData's supportArrivePay as it is, so I only assign when the value is present. I'd rather not coerce null to false, because that would silently turn off arrive-pay whenever the backend omits the field. The doc comment currently says supportArrivePay must be non-null, so it has to state the new behaviour. The rest of the method already checks data for null and can stay as it is.

In the other request, the one called with the arguments 0 and 2, onFail does nothing. That leaves the committed order's id unset. I'll set orderCommitLiveData.value?.id from the enclosing data.orderId there too, and I still need to confirm what that data holds in the surrounding function. Tests should check three things: a response with a null body or a null supportArrivePay doesn't crash, that case keeps the earlier flag, and a failed call still leaves the id populated.